The VR-glasses "all products" loader is fragile. A product whose GambarList image is empty, or will not decode, throws partway through and cuts the list short. The database connection is never released. Rows are also pushed into the list behind the on-screen adapter from the background thread while loading is still running. I want every product the query returns to be listed, even when its image is missing; products without a usable image simply show no image and leave nothing in the cache. The connection should be released however loading ends, and the shown list should change only on the UI thread.

Right now loadProducts runs in the background. For each product row it either decodes the cached JPEG or queries tbProduct for GambarList, then appends a ProductItem straight into activity.products. That same list backs the ProdukAdapter, which bindResults attaches on the UI thread. So a list the UI owns is being mutated off the main thread, and the writes can overlap whatever the adapter is doing with it.

The image path has two crash points. If GambarList is null, Base64.decode throws. If the bytes decode to nothing, BitmapFactory.decodeByteArray returns null and activity.bitmap.compress throws. Either exception lands in the catch around the whole loop, which stops loading. Every product after that row disappears, even though its own data was fine. The Connection is also never closed on any path, so every run of the task leaves one open.

My fix is to collect rows into a task-local list, loaded, during the background work. bindResults, which runs on the UI thread, then adds them all to activity.products with addAll just before setting the adapter. I considered posting each row to the UI thread, or wrapping the list in a synchronized collection. Either way the adapter would still see partial updates and per-row thread hops, and the batch approach is simpler and matches when the list is actually shown. The existing comment says rows added before an exception are kept and shown. That still holds: loaded keeps whatever was gathered, and bindResults publishes it.

For images, I read GambarList into a local first and reset activity.bitmap to null for every row. That way a missing image can't reuse the previous product's bitmap. I decode only when the text is non-null, and I write the cache file only when a bitmap came out. The product is still added, with a null bitmap, rather than dropped. That keeps the listing complete, but ProdukAdapter probably needs a look to make sure it tolerates a null image. The cache-hit path, where decodeFile reads an existing file, stays as it is. A finally block closes con if it was opened, and it logs rather than rethrows if close itself fails. Closing the connection also releases its statements and result sets, so I don't need to track each PreparedStatement. This depends on con being declared before the try, which I'll confirm.

The same pattern lives in the sibling loaders, such as VrglassesProductLoader, AppleProductLoader4 and OppoModemLoadTask2. They also appended to the shared list in the background and called adapter.clear() at the start of loading, which is itself a background mutation of that list. Those need the same treatment, including the clear calls. Where a comment says rows are added "in loadProducts", it should instead point to the method that now publishes them. activity.bitmap and activity.imageBytes remain shared fields written from the background. Moving them into locals would be cleaner, but I'm leaving that alone for now.

A test should feed a result set in which one product has a null GambarList and another has bytes that don't decode. It should check that both products still appear with no image, that no cache file is written for them, and that the products after them are still loaded. It should also check that activity.products stays untouched until bindResults runs, and that the connection is closed both on normal completion and when the query throws.